When a betslip update swaps one kept selection for another, so the number of selections with event and market data stays the same, the straights ingestion flow emits nothing. The swap is never diffed, and added and removed selections go unreported. Any change in which selections are kept should be detected and processed, not only a change in their count.

Today straightsIngestionFlow filters each betslip down to selections that have both eventData and marketData. It then applies distinctUntilChangedBy on the selection count. So only a change in count gets through to the collect block, which diffs against previousEmission. When one selection is replaced by another, or one selection loses its market data while another gains it, the count stays equal. That emission is swallowed, the swap is never diffed, and previousEmission goes stale.

The key should be the set of kept selection ids, built from selection.id and turned into a set. I use a set rather than a list so that a plain reordering is not treated as a change. A key on the whole data object would fire on any field update, which is not what this check is for. Updates to data inside a selection that keep the same ids still emit nothing. That matches the intent, and I will update the KDoc and the inline comment so they say so. Tests should pin down three cases: a same-count swap emits and is diffed, a pure reordering does not emit, and the first emission still treats every kept selection as new.